Every table-building method in the model classes repeats the same four steps. It loads the rows into a local `ArrayList<Object>`, constructs an `InternalTableViewRenderer` or `TableViewRenderer`, pulls the `TableView` into another local, and returns it. Some copies also carry stale "loading the data into Table" comments. Across `ItemAuxilliary`, `ItemSupplier`, `QuotationItemModel`, `Job`, `Repairs` and the other models this boilerplate hides what actually differs between tables, which is the headers, the property names, the data source and the renderer. The methods should be short enough that those differences are obvious at a glance. What each method returns must not change.

Today each method such as `auxilliaryData`, `auxilliaryItemsData` (both overloads) and `auxilliaryStockData` declares `headers` and `property`, then goes through three throwaway locals: `model`, `tbl` and `tv`. The renderer instance never escapes and is never used again after `getTable()`. The data list is only passed to the constructor. The locals add no meaning, and they make it harder to spot which renderer class a method uses. Here the no-argument `auxilliaryItemsData` uses `TableViewRenderer`, while the other three use `InternalTableViewRenderer`.

I'll collapse each body into a single return that constructs the renderer inline with the read call as the data argument. I'll keep `headers` and `property` as named arrays, because they are the real content and inlining them would make the lines unreadable. Where the data source depends on a branch, as in `ItemSupplier` and `QuotationItemModel` where `model` is set in an if/else from `readOrdersSkus(orderID)`, `model` has to stay and only the renderer and table locals go. I considered adding a shared helper that takes headers, a supplier and properties. I'm not doing it: the two renderer classes differ, and one line per method is already minimal. A helper would add indirection without removing much.

Evaluation order is unchanged. The read still runs before the renderer is constructed, and each method still returns the renderer's table, so behaviour is the same. Once the locals are gone, the `ArrayList` import in some files may become unused; that needs a check per file. The same cleanup applies to the other model classes. Tests should pin down, for each method, the column headers and row count of the returned `TableView`, and that each one uses the same renderer as before.